In the configuration tool's add/remove schema panel, the check for whether an entered schema file is already listed resolves the default schema files (such as /etc/V3.system.at and /etc/V3.user.at) against the IDS installation home rather than the home of the instance being configured. Those default files, like the reserved ones, live under the instance's home. As a result, entering the real path of a default file is not recognised as a duplicate. The comparison should resolve default entries against the instance home so duplicates are caught.

Today the duplicate check walks vSchemaVal. When a listed entry equals one of the DefaultFiles strings, it swaps each "/" for File.separator. Then it prefixes Ldapxcfg.LDAPHOME, makes the result absolute, and compares it with the selected file, returning 0 on a match. The stored default entries are paths relative to a home directory, and the server lists them relative to the instance's home, not the installation home. So the expansion points at a directory that does not hold these files. A user who browses to the instance's etc/V3.user.at gets no match, and the duplicate slips through.

The fix is to build the absolute path from Ldapxcfg.LDAP_INSTANCE_HOME instead of LDAPHOME. I also need to update the field's Javadoc and the two comments that describe the expansion, so they name the instance home and note that the reserved files live there too.

I won't touch the separator loop or the comparison via File.getAbsoluteFile. Only the prefix is wrong. Other places in the tool that resolve schema or reserved files against LDAPHOME probably need the same look, but that is separate work.

A test should register one instance whose home differs from the IDS home. It then enters the instance's etc/V3.user.at and expects the check to return 0. Entering the same relative path under the IDS home should not count as a match. Running on Windows would also exercise the separator swap.